The auth screens and several other composables take and pass callbacks typed with unclear single-method types (r9.a_2, r9.c_2, r9.e_2, r9.f_2) instead of Kotlin's standard function interfaces. This makes signatures like authScreen(onAuthorized, ...) hard to read, and Kotlin callers cannot hand in an ordinary lambda without knowing these odd types. Callbacks and remembered effect or action objects should use the standard zero-, one-, two- and three-argument Kotlin function types throughout, so the APIs read naturally and interoperate with normal Kotlin code. Behaviour of every screen must stay exactly the same.

Today authScreen takes its onAuthorized callback as r9.a_2. Inside, remembered objects pulled from the composer slot table are cast to r9.e_2 before going to p_2.f, to r9.c_2 before going into t0_2 or e0_2.a, and to r9.a_2 before reaching j2.b_2.b. From how they are used, a_2 takes no arguments, c_2 takes one and e_2 takes two. The sibling files use f_2 for onResult in loadAd, probably a three-argument callback. These are the standard Kotlin function arities wearing unclear names, so I map them one-to-one: a_2 to Function0, c_2 to Function1, e_2 to Function2, f_2 to Function3.

The need is readability and interop. A Kotlin caller writing authScreen({ ... }) produces a Function0, not an r9.a_2. Writing the parameter types as kotlin.jvm.functions.FunctionN makes the public signatures say what they mean. I could keep the r9 types and add adapter wrappers at the entry points. But a wrapper is a new object on each recomposition. That would defeat the composer.N / composer.i0 remember pattern and make the changed-bit checks see a new value every pass. Switching the declared types in place keeps the remembered instances identical.

The casts are the risky part. Objects such as AuthorizedWatcher, s1_2, PasswordDoneAction, StateUpdater and the s9.h_2 submit action are stored as Object and cast at the use site. A checked cast to Function2 or Function1 only works if those classes actually implement the standard interface. I still need to check each one. If any of them only implements its r9 type, the screen compiles fine and then throws a ClassCastException the first time it composes. The double cast on submitSlot stays the same except for the outer target: it goes through s9.h_2 first and then to Function0, so s9.h_2 has to be a Function0 as well. The receiving methods (p_2.f, p_2.d, e0_2.a, the t0_2 constructor, j2.b_2.b, a.a_2.a) must also declare the standard types. Otherwise the new casts will not type-check.

This file spells the types out fully qualified. The ad and profile files replace their r9 imports with imports of Function1, Function2 and Function3. Either works, and I follow whatever each file already does. The rename also has to reach AdComposablesKt.loadAd and showRemoveAdsDialog, ProfileScreen and ProfileRow, and MatchCountHeader and SourcesScreen. The Kotlin-side and Java-side callers of all of these need a look too. No composition logic, group keys or dirty-bit arithmetic changes. Only the declared types and the cast targets do, so the Intrinsics.checkNotNullParameter calls stay as they are.

A test should compose authScreen in each authorization state and confirm that the focus effect and the watcher effect start without a cast failure. It should also check that onAuthorized is invoked when authorization completes. For the password pane, the test should type into the field, trigger the keyboard done action, and press the sign-in button, checking both the enabled and disabled states of isLoading. Beyond that, the whole project should build, which shows that every caller and callee agrees on the new types.